When the Baidu ad SDK hands back a feed or express ad whose eCPM level is empty or not a number, parsing it for the bidding price throws. That callback then never finishes building its ad list. Ads with an unparseable level should still be delivered, just without a bid price, instead of breaking the whole load.

For each FeedResponse in the feed branch, and each ExpressResponse in the express branch, the loader wraps the response in a custom ad. It calls Double.parseDouble on getECPMLevel(), multiplies by 0.93, sets that as the bidding price, and adds the ad to the list. parseDouble throws NumberFormatException for an empty or non-numeric string, and nothing catches it. So one ad with a bad level aborts the loop, and none of the ads after it reach the list. A null level would throw a NullPointerException instead, so I should probably check whether getECPMLevel can return null.

I'll put a try/catch around only the price-setting call in both loops and leave the add untouched. That way a bad ad keeps whatever default price it has and the remaining ads are still processed. I'm not putting in a fallback price like zero, because an invented bid could distort the auction. Tests should cover "100" giving 93.0, "200" giving 186.0, and "" or "abc" still adding the ad without a price set.